Several call-screen problems need fixing. Incoming calls do not reliably turn the screen on. A ringtone can keep its player alive after the call screen stops. The periodic state refresh piles up duplicate callbacks instead of replacing the pending one. The call-time calculation in the countdown tick uses the wrong source for remaining time. Each of these makes calls less reliable or wastes resources.

The wake lock is created with only `PowerManager.ACQUIRE_CAUSES_WAKEUP`. That is a flag, not a lock level, so the system probably rejects it. The exception is caught and printed, and the screen never wakes. I'll combine it with `SCREEN_BRIGHT_WAKE_LOCK`. The 30000 ms timed acquire stays the same. In the cleanup path that already calls `vibrate(false)` to stop leftovers from a callback that rang, the ringtone player is never released. I'll release `mRingtonePlayer` when it is non-null and set it to null, so a later path can't touch a released player.

For the state refresh, `removeCallbacksAndMessages(this)` only removes messages whose token is the activity. The lambda posted with `postDelayed` carries no token, so nothing is removed. Every call adds another pending `rtcClient.myState()` call. Passing null clears everything on `myStateHandler`. That is acceptable only if this handler is used for nothing else, which I still need to confirm.

In the countdown tick, `callTime` should come from the `remainingTime` field, not the timer's own `millisUntilFinished`. So I'll assign the field into the local rather than the reverse. After that, the tick no longer writes `remainingTime`, so I must check that it is kept current somewhere else.

Tests should pin down three things. The screen should wake on an incoming call. The player should be null after stop. Only one `myState` call should fire after repeated triggers within 5 seconds.